When the backend returns no merchant types for the selected city, the home screen probably fails to come up properly: the merchant-type area gets no adapter and the rest of the page, including the hot merchants, may not appear. The home should still show everything else when the type list is empty.

The home screen fills the mMchTypesContainer pager from the merchant-type ("trades") answer and then shows the other sections, such as the hot merchants. With an empty type list, the code that builds the pager pages probably assumes at least one entry. It may index into the list, or divide by a page size and get zero pages, and then stop before the hot merchants are drawn. I want an empty answer to give a valid adapter with no pages, and the rest of the home to load exactly as it does when types exist. I don't want to skip setting the adapter, because other code may rely on it being non-null.

To test this, the engineer clears server.store.trades under the store lock, starts MainActivity_, and waits until the ViewPager's adapter is non-null. Then they wait for a hot merchant, "蜀香火锅", to be shown. That pins down both outcomes: the empty pager is set up, and the later sections still render.